AnalyticsModule reaches Countly only through classes and methods whose names say nothing, such as e_2.u().a(...), e_2.u().j() and i_2.b_2. Several different calls share the name a, so nobody can tell which call enables logging, starts a session, records an event or initialises the SDK. That makes the module hard to review, and hard to test against Countly's actual behaviour. It should use Countly's public, documented API for the same calls, with the same arguments and the same on/off logic. Tests should then be able to check what Countly records.

Today every Countly call goes through e_2.u(), which seems to be the shared instance. The calls named a are distinguished only by overload. The module calls a(true) when console output is on, and a(Lifecycle.gActivity) on start when gCountlyEnabled is set. It calls j() on stop, before evaluateCountlyInit. It calls a(name, segmentationData, inCount, inSum) for untimed events. It calls a(context, server, appId, null, type) in evaluateCountlyInit, with type taken from i_2.b_2.ADVERTISING_ID. The meaning of each one can only be worked out from its arguments, and a wrong overload would compile silently.

I am mapping each call one-for-one onto Countly.sharedInstance(). The mapping is setLoggingEnabled(true), onStart(activity), onStop(), recordEvent(name, segmentation, count, sum), and init(context, server, appId, null, DeviceId.Type.ADVERTISING_ID). Argument order and values stay as they are, including the null device id and the advertising-id type. The guards on gCountlyEnabled, the order of onStop before evaluateCountlyInit, and the kEventUntimed check do not change. I am not wrapping Countly behind a local interface. That would add indirection without fixing the naming, and using the SDK's own types lets tests reach Countly directly. The build must provide the ly.count.android.sdk classes; that dependency still needs a look.

The tests need to reset state between cases. They should set gCountlyEnabled back to false and halt the Countly singleton, so each test starts from a fresh process. They should point the module at a server that does not answer, so sent requests stay queued in Countly's COUNTLY_STORE preferences. Then they can check three things. A recorded event shows up there with the right key, segmentation, count and sum. Start and stop move Countly's activity count up and back down. Nothing is recorded while Countly is disabled.